Tapping a result in the home's route search does nothing today, and the itinerary detail cannot be opened from the home screen at all. It should open that result's itinerary detail, placed from where the search started. Going back should search again, and every way out of the detail should keep its current destination: the company zone page, home, main map, reserve detail, search results and completing the booking. The detail screen's content has been reorganised and its entry point no longer matches what the itinerary route passes it, so the route has to be brought in line.

Right now ItineraryRoute implements the composable function type directly and hands the old ItineraryScreenContent a bundle of inline lambdas. The back lambda sets "retrySearch" in the saved state and goes up. The others navigate to PelviNex with the company zone flag off and the main-map mode, to HomeFromItinerary, to MainMapFromItinerary, to ReserveDetail by leg token, to SearchResults, and to CompleteBooking with true. If the id argument is missing, the route goes up instead of showing anything. The home graph never registers this route, and the home's route search has no handler for a result click, so the detail is unreachable from there.

The screen content now lives in itinerary.detail and takes typed navigation objects rather than lambdas. Its event handler receives the retry action, the PelviNex route, the reserve-token route and the payment route as parameters. So I am moving each lambda body, unchanged, into its own small class that holds the NavigationController. Each class keeps its destination, arguments and mode exactly as before. The home screen maps to OpenOriginRoute, the main map to OpenDestinationRoute, search results to OpenTransitListAction, and complete booking to OpenPaymentRoute. The screen also wants the raw id value, so I pass itineraryIdNotNull.value. SearchRouterAdapter now comes from app.search.router.

I am also dropping the function-type supertype from ItineraryRoute in favour of a @Composable operator fun invoke. HomeFragment simply calls the route as ItineraryRoute(...)(this, it) inside its composable block, so a plain operator is enough. It is probably more reliable than having a class implement a composable function type.

Elsewhere, HomeFragment needs a composable for Routes.RouteDetails.Itinerary, and SearchDestinationRoute needs the saved state store. On a result click it saves the itinerary in the repository, stores the origin coordinate under "searchOrigin" and navigates with the result's id. How the route reads "searchOrigin" back and parses the id argument is untouched, but the key names have to match, and that is worth a look. The null-id branch still goes up. The retry action still sets the flag before going up, so the previous screen sees it. ItineraryNotFound now reuses that same retry.

Tests should check that each route class calls navigate with the same route, list, map and mode the old lambdas did. They should check that retry writes "retrySearch" as true before calling up, and that a missing id goes up without rendering. A result click should save the itinerary, record its start coordinate and navigate to the itinerary detail with the result's id.